Calling stopRecord on the recorder manager only refreshes the camera view. It does not actually stop an active recording, so no end is reported and the live recording keeps going. Stopping has to end the recording the same way stopRecording does. Two smaller problems also need fixing. setSourcePath assumes the camera view is always a CameraTextureView. Exiting leaves the live-URL broadcast receiver registered.

Today stopRecord only checks that cameraView is non-null and calls refresh on it. Nothing in it stops the recorder. A caller that uses stopRecord instead of stopRecording sees no "end" event, and recording stays active. The simplest fix is to have stopRecord call stopRecording first and then keep the refresh. That way both entry points share one stop path and I don't duplicate the stop logic. A test should check three things: stopRecord produces exactly one end, a stop issued before the start is handled cancels it with no extra end, and a forced stop (requestStop(true)) reports no end of its own.

Two other spots need a look while I'm here. setSourcePath casts cameraView to CameraTextureView after checking only for null. Adding an instanceof guard avoids a ClassCastException when another view type is in use. On exit, liveUrlReceiver probably stays registered on appContext. Unregistering it there fixes that. The call goes inside a try/catch because unregisterReceiver throws if the receiver was never registered or was already removed.